The client UI tests repeat the same plumbing in every file. Each one opens a screen from the room's Menu by hand. Each one types into the quantity box by setting the input text and pressing select. Each one keeps its own loop over the inventory to read an item's stack count, and each test has to remember to start the client before going to the room. The copies are starting to drift: the inventory and special shop tests hold identical count helpers under different names. The tests should read as short user scenarios. The shared steps should behave the same everywhere, so a change to how screens open or dialogs work needs fixing once, not per test.

Today InventoryTest's open() presses KEY_RIGHT_SOFT, chooses the inventory title, then asserts with assertSame that Inventory.instance is already GameCanvas.currentScreen. Its count() walks EquipmentScreen.allItems looking for a stackable item with the given itemId. SpecialShopTest has the same loop as owned(), plus an ask() that sets the dialog input and presses select. Every test calls Client.start() and then Client.toRoom(). The end of the inventory test builds an anonymous Check just to wait for a RoomScreen. None of this is specific to the test it sits in. It belongs in Client, which already owns press, choose, dialogText and waitFor.

So I want Client to grow a few user-level steps. The first is menu(entry), for the right soft key plus choose. The second is waitScreen(class), a waitFor on the current screen's class. The third is open(entry, class), which is menu then waitScreen and returns the current screen. Then type(text), which sets the input, presses select and returns the dialog text now shown. Then stack(itemId), which is the count loop moved over as it is. Lastly toRoom() calls start() itself. I have to check that start() is fine to call repeatedly; its doc should say "started first if need be." Then every test drops its explicit start. Waiting for the screen class is better than the old assertSame on the singleton. If opening ever becomes asynchronous, the assert would fail at once, while waiting tolerates it. The cast back to Inventory or SpecialShop in the caller is cheap.

In the bad-quantity inventory test, the empty-string entry and the "0" entry both expect the box to stay with the same title. I reduce this to type("0") compared against the title. ItemShopTest likewise drops "" and "0" from its loop and keeps "abc", which reads as no number. I should make sure "0" still covers the reject path the empty case hit. Other changes elsewhere may affect how empty input is handled, so that needs a look before I rely on it. type() returns null when no dialog is open afterwards. That lets assertNull(Client.type("3")) replace the separate press-and-assertNull on activeDialog.

While in Client, dialogText and choose both do their own reflection on private fields. A small field(class, object, name) helper wraps the lookup and setAccessible, and turns failures into AssertionError. With that, dialogText and choose no longer need to throw Exception, and their signatures can narrow to InterruptedException or to nothing. toRoom widens to throws Exception because start() may throw. Test methods already declare Exception, so that's fine. waitScreen uses a 10000 ms limit. That is longer than the 5000 the inventory test used, but only a ceiling.

The tests themselves pin down behaviour. Quantity prompts keep the exact Vietnamese titles. Invalid counts leave the box open. Stack counts move by the bought or combined amounts. Closing the inventory returns to a RoomScreen. After the refactor, each scenario should assert exactly what it did before, apart from the dropped empty-string cases and ItemShopTest's dropped "0" case. The SpecialShop and ItemShop tests switch to the same helpers, and any remaining private openShop or count helpers go away.